The style settings screen's code is full of bare numbers where Android has named constants. Visibility values, gravity values, transparent backgrounds, SDK level checks and the shared-preferences mode are all written as raw integers. Several comments exist only to translate them, such as "Gravity 3 is LEFT, 5 is RIGHT" or "Layer type 2 is LAYER_TYPE_HARDWARE". This makes the carousel, alignment and permission logic hard to read and easy to get wrong when edited. The numbers should be replaced with the standard framework names, with no change to what the screen does.

The activity works correctly today, but much of it is written in raw integers. `addToStyleList`, `addToXStyleList` and `showSelectedPreview` toggle carousel items with `setVisibility(8)` and `setVisibility(0)`. The alignment block in the card-building method checks `getVisibility() == 0` on `styleList`, `eventsCard` and `effectCard`. It then calls `setGravity(3)`, `setGravity(5)` or `setGravity(1)` depending on `notchPosition`. Every preview card gets `setBackgroundColor(0)`. The SDK checks compare against 31 and 33, and `getSharedPreferences("settingsPref", 0)` uses a bare mode. The comments have grown to explain these numbers, and that is the clearest sign the code should say what it means.

The fix is to use the framework names throughout. Visibility becomes `View.GONE` and `View.VISIBLE`. Gravity becomes `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER_HORIZONTAL`. Backgrounds become `Color.TRANSPARENT`. SDK checks become `Build.VERSION_CODES.S` and `Build.VERSION_CODES.TIRAMISU`, and the preferences mode becomes `Context.MODE_PRIVATE`. Each constant has exactly the value it replaces (8, 0, 3, 5, 1, 0, 31, 33, 0), so compiled behaviour stays identical. I keep `Gravity.LEFT` and `Gravity.RIGHT` rather than START and END, because START and END carry different values and resolve by layout direction. That would change behaviour in right-to-left locales, which this cleanup must not do.

`Gravity` needs a new import. `View` is already imported. `Context` is already referenced elsewhere in the class, so its import is there. `Color` probably is too, given the `RectF` and drawing work nearby, but I need to confirm that before compiling. Once the names carry the meaning, I can shorten the comments that merely decode numbers. The layer-type note becomes a plain "draws into a GPU layer." The gravity comment keeps only the substantive points: only visible containers are touched, and a `notchPosition` outside -1, 0 and 1 leaves gravity unchanged when `isNotch` is set.

A few spots need care. The `PendingIntent` flag `167772160` on the API-31 path is a combined value that already has an explanatory comment. I leave that literal as is and only rename the version check around it. The permission condition `postPermission == PERMISSION_GRANTED || SDK_INT < TIRAMISU` keeps the same operator and bound, so the API-34 path still falls through to the later permission request. `blurOnLockCheck` is still hidden below S and nowhere else. I should also scan the rest of the file for other bare `setVisibility` or `setGravity` integers so the screen ends up consistent, not half-converted.

In the alignment branches the conditions and call order stay as they are. The left, right and centre groups still touch the same four events previews and four effect previews. `styleList`, `fstyleList` and `xstyleList` are still forced to centre when rebuilt. I am not restructuring the repeated blocks into a helper here. That would be a separate, riskier change, and this pass should stay mechanical so it is easy to review.

Since nothing should behave differently, the main check is that the project compiles and the screen looks the same. A useful test would drive the alignment logic with `isNotch` true and `notchPosition` set to -1, 1 and 0. It would assert the resulting gravity on `styleList` and a preview container is LEFT, RIGHT and CENTER_HORIZONTAL respectively, and that hidden cards are left untouched. It could also assert that after `showSelectedPreview` exactly one entry in `previewList` is VISIBLE and the rest are GONE.